The update dialog compares the Android version against bare numbers, 26 for the portrait-orientation lock and 24 for the install intent. These magic numbers are hard to read and to check. The version gates should say which Android release they mean, and behavior should not change.

In Dialog_UpdateApp, two places branch on Build.VERSION.SDK_INT against raw integers. One locks the screen to portrait only when SDK_INT is below 26. The other chooses the FileProvider-based install intent, with FLAG_GRANT_READ_URI_PERMISSION, when SDK_INT is 24 or higher, and otherwise falls into an else branch. The raw values hide their meaning, and the `>= 24  ` check also carries stray spacing. I'm swapping in Build.VERSION_CODES.O and Build.VERSION_CODES.N. They equal 26 and 24, so the comparisons and their boundaries stay exactly the same.

I'm keeping the operators as they are. I'm not restructuring the branches or changing the threshold for the orientation lock. This is a readability change, not a behavior change. Nothing else needs to change alongside it. A test, if one is written, only needs to confirm that API 25 still gets portrait and the N-and-above install, and that API 23 takes the else-branch install and API 26 the no-lock path.